The code that skips bean requests belonging to the player is hard to read. It compares `task.done` against `Screen2.getInstance().particle`, and neither name says what it holds. Maintainers want the class and both fields named for what they are, so that the check plainly reads "task owned by me", with no change in behaviour.

In AutoTasks, a task is donated to only when its progress is below its total and its `done` value differs from `Screen2.getInstance().particle`. The comments on Screen2 and Task explain what these are. `particle` is the id that bean requests name their owners by, `done` is that owner's id, and Screen2 holds the own character. The client reads the owner id into `done` for each task, and on OWN_STATS it sets both `id` and `particle` from one int. So the check is really "not my own request", but the names hide that. I'm renaming rather than adding a helper or a comment, because the misleading names are the whole problem, and renaming keeps the comparison identical.

The class becomes OwnCharacter, with `charId` replacing `particle`, and Task's `done` becomes `ownerId`. Every user has to follow: the Client packet handlers, Emulator, GameCanvas, ElapsedTimerOverlay, StaticTest, and the cinitclones/clears switch, where case 0 must keep its number. StaticTest should still pin down that the own id starts at 0 and is 9 after `sendOwnStats`.